The painting renderer's light lookup still reads the painting's position through the `x`, `y` and `z` fields. Entity position fields are being unified under the `posX`/`posY`/`posZ` naming that other code already uses. Until this method follows, it won't build against the renamed entity, and painting lighting breaks. The block sampled for light should stay exactly the same as it is today.

The lighting method floors the painting's position into block coordinates `i`, `j` and `k`. The vertical pixel offset `y / 16.0F` is added to the painting's `y` position before it is floored into `j`. The horizontal offset `x / 16.0F` is added to or subtracted from the painting's `x` or `z` position before it is floored into `i` or `k`, depending on whether `facing` is NORTH, SOUTH, WEST or EAST. The resulting `BlockPos` then goes to `getCombinedLight`. Every read of the position uses the `x`/`y`/`z` fields. Those fields are going away in favour of `posX`/`posY`/`posZ`, which other code such as `NetherTravelTrigger`, `GroundPathNavigator` and `ChunkBorderRenderer` is switching to in the same sweep.

The fix is a pure rename at each read. I keep every sign, divisor and facing branch exactly as is, so the sampled block does not move. I'm tempted to tidy the four separate `if` checks into a switch, but that is out of scope. Any other renderer that still reads the old fields probably needs the same treatment, which is worth a search. A test should place a painting facing each direction with non-zero tile offsets and check that the light position matches what it was before. Negative offsets matter most, because flooring near block boundaries is where an error would show.